After a user picks a new location or radius in the location picker, the feed they return to still shows items for the old place until something else makes it reload. Discover and Browse should reload right away for the newly chosen place, and a feed cached for the old place must not be served again.

Right now, when the user confirms a location, LocationPermissionFragment saves it through AppSettings2, tracks the pick, calls setResult with RESULT_OK and no data, and closes. Nothing marks the cached feed as stale, so SessionHolder can keep serving the feed loaded for the previous place, and callers have no signal to refresh. MainActivity's onActivityResult has no branch for this result (request code 1212, as the caller uses it), so Discover never reloads its buckets.

I reset SessionHolder.cacheTimestamp to 0L so the next load skips the old cache. I also attach a "refresh" boolean extra to the result Intent, which Browse can read to reload. In MainActivity I add a 1212 RESULT_OK branch that calls reloadBuckets when DiscoverFragment is selected. A cancelled pick leaves the cache and feed untouched. A test should check that confirming sets RESULT_OK with refresh=true and clears the timestamp, and that Discover reloads.